The images screen no longer builds. Its calls into the shared scaffold, toolbar, labeled FAB menu, filter row, empty-state view and queued-image item still use parameter names and options those components do not accept anymore. The date header still calls a plain date-formatting function where an extension is now expected. The grid also relies on a full-width loading row for page appends that does not exist in the file. The screen should compile and behave as before: same toolbar, camera and gallery FAB entries, category filter, empty state, queued uploads, date headers, and a centred spinner while the next page loads.

The screen is in the same state as several neighbours: the shared hero_ui components were renamed, and this caller was left behind. HeroScaffold is still called with barComponent and fabComponent, but elsewhere it takes topBar and floatingActionButton. HeroToolbar is called with onNavigationClick, while the category picker, camera and gallery screens now pass onClickNavBack. HeroLabeledFabItem receives name where it now takes text, matching how HeroContextMenuItem moved from label to text. The same pattern applies to EmptyStateView, which now wants typeImages, and to QueuedImageItem, which now wants queueItem.

Two arguments need more than a rename. HeroLabeledFabMenu gets showLabels = true, and the filter row gets allowMultiSelection = true. I plan to drop both rather than look for a replacement name. A labeled FAB menu that always shows labels makes the flag redundant. Whether multi-selection is now the default, or is controlled somewhere else, still needs a look at the filter component before I commit. If it turns out to be configurable under another name, I should keep multi-select behaviour rather than quietly lose it. The orientation, the selection callback and the padding modifier stay as they are.

In the date header, the today and yesterday branches stay unchanged. The fallback calls toDateString(dt), which should become dt.toDateString(), since the formatter is probably now an extension on the date type. The string it produces for older dates should be the same, so the grouping labels don't change.

The grid's append state probably shows a full-span progress row, but that composable does not exist in this file, so I need to provide it. I could pull in a shared spinner, but nothing in the library clearly fits this need, and the need is tiny. A private composable is enough: a Box that fills the width with medium padding and centres a CircularProgressIndicator. Filling the width matters because a grid item spanning all columns would otherwise leave the spinner off to one side. That means importing Box, Alignment and CircularProgressIndicator, and keeping it private because nothing outside this screen needs it.

Some edge cases stay as they are. The empty state still sits in a verticalScroll so pull-to-refresh works with no list. Queued items keep the uuid key, and the FAB still has both the camera and gallery entries. Other screens are being migrated in parallel, for example the camera previews moving from forceDarkTheme to darkTheme. If this file's preview calls HeroTheme, it probably needs the same change, so I'll check for that before building.

For verification, a compile of the module is the main gate. Beyond that, I'd add a small Compose UI test. It should check that both FAB labels come from take_image and pick_image, and that the empty state appears when there are no items. It should also check that a LoadState.Loading append shows a progress indicator spanning the grid width. Another useful check is that selecting several categories in the filter still works, which confirms that dropping the multi-selection flag did not change behaviour.